The ad page test hand-writes an anonymous RxJava Observer just to count one ad view and wait for the reply. Other tests repeat this same blocking-reply boilerplate. The ad test should use the same shared way of waiting for a NetWorks reply that the rest of the suite uses, so the test stays short and consistent.

Today the helper `clicks(id)` in AdPageTest builds an `AtomicReference<Code>`. It passes `NetWorks.adCount` an anonymous Observer that stores the value in onNext and throws an AssertionError from onError. It then waits with `TestSupport.await` until the reference is set and parses `getCode()`. TestSupport.login repeats the same pattern for `pwdLogin`, and AccountTest has its own private `reply` helper that takes a `Consumer<Observer<...>>`.

I am lifting that into a generic `TestSupport.reply(Consumer<Observer<T>>)` that returns the first onNext value once it arrives. `clicks` then becomes a single call with `TestSupport.<Code>reply(o -> NetWorks.adCount(id, "", o))`. The explicit type witness keeps inference clear from the lambda alone. After that, the Observer, Disposable and AtomicReference imports are no longer used here. The behaviour has to stay the same: the helper still blocks until a reply arrives and still fails the test on an error. The existing assertions on the click count are what cover this.